The BitmapUtils methods `scale` and `resizeDrawable` don't scale or resize anything. They return a copy of the image with rounded corners. Callers such as the chat room and meet adapters read as if avatars were being resized, which misleads anyone working with them. The helpers should be named for what they do, and every call site should read correctly.

In ChatRoomAdapter, `BitmapUtils.resizeDrawable` is called on the session avatar with a radius of `DateFormatter.dpToPx(6)`. It is also called on the default head drawable with `DateFormatter.dpToPx(avatarSize)`. The comment above the first call already says the value is a fixed 6 dp and not `avatarSize`. So the second argument is a corner radius, not a size. The helper's own doc says it rounds corners to `radius` pixels, and a radius of half the side or more gives a circle. The names `scale` and `resizeDrawable` contradict that.

I am renaming both methods to `roundCorners` as overloads, one taking a Bitmap and one taking a BitmapDrawable. I prefer this to adding aliases, because keeping the old names would let the misleading names survive. Overload resolution stays unambiguous because the parameter types differ. The BitmapDrawable version delegates to the Bitmap one, so behaviour does not change. The other call sites must move too: MeetAdapter's `getDefaultHead` and ImageLoader's call when `px != 0`. A quick test should check that the output keeps the input dimensions, and that the null-bitmap path still returns null.